The search screen no longer builds against the current shared helper library or the AndroidX support packages, which the rest of the app is moving to together. Its view pager still comes from the old support library. It also still calls keyboard, string, network, click-binding and event-tracking helpers under names and call shapes that have since been replaced. The screen must compile again and behave exactly as before. Page views and click events must still be reported under the same event names. The network error and empty-query tip must appear in the same situations. The keyboard must still open and close at the same moments.

Right now the search activity imports ViewPager from android.support.v4.view. It leans on several helpers: KeyboardUtils to show and hide the soft input, StringUtils.isBlank to reject empty queries, and NetworkUtils.isNetworkUnavailable and isNetworkConnected to gate loading. It binds clicks with ViewUtils.setOnClick(view) { … }. Page views and clicks both go through one overloaded EventTracker2.track: with only refBase it reports a page view, and with an extra string it reports a click. The activity is moved to AndroidX along with the rest of the app, and the helper library it uses has been reshaped, so these calls no longer line up.

The sibling screens show the new shape. EventTracker2 now separates trackPage(refBase) from trackClick(refBase, name). NetworkUtils exposes isConnected, and the search screen would use its negative form, isDisconnected. ViewUtils.setOnClickListener takes the listener first and the views after it. So for each call site I have to decide whether it is a page view or a click. The calls in onResume, in the pager's page-selected callback and in showResultState take only refBase, so they become trackPage. The calls for "search_clear", "search_input", "tab_search_games" and "tab_search_posts" become trackClick, and the event strings do not change.

For the soft keyboard the replacement is InputMethodUtils, with the same showSoftInput(activity, view) and hideSoftInput(activity) calls. The blank check moves to CountFormatter.isBlank. That is an unclear home for a string check, but it is where the library exposes it now, so I take it rather than hand-rolling a trim check that might treat whitespace differently. I am not rewriting any of these helpers myself. Copying logic locally would drift from what the other screens use, and the point here is to match the shared API.

A few details need care. The ordering in search() has to hold: the blank-query tip comes before the network check, so an empty query never reports a network error. The comments in the code depend on that. The initial error page in onCreate and the network toast in search() must keep firing exactly when the device is offline, so isDisconnected needs to mean the same thing as the old isNetworkUnavailable. retryLoad should still reload only when connected. The clear button still calls showSoftInput before it empties the text, so the keyboard stays up.

For the click bindings I pass a Kotlin lambda as the first argument and the view as the second. That depends on SAM conversion to View.OnClickListener working for that Java-side parameter. It probably does, since the comment screen passes an explicit View.OnClickListener in the same position, but I should confirm that it compiles. The unused KeyboardUtils and StringUtils imports go away. The ViewPager.OnPageChangeListener usage stays as it is, apart from the package change. Other screens are being moved to the same names alongside this one. I will still grep for any leftover track( or isNetworkUnavailable callers that these edits don't reach.

A test should check that resuming the activity and switching tabs each log a page view, not a click, under refBase. It should check that tapping clear, tapping the input and tapping each tab log clicks with the unchanged names. A blank or whitespace-only query should show only the empty-query tip, even while offline. A real query while offline should show the network error toast. Finally, retryLoad should reload the result page only when connected.